The result callback on `Callback` is named `onSuccess`, but it fires for any parsed response. Envelope handlers like `ApiErrorHandler` then need an extra `onResponse` hop to forward it. Name the callback `onResponse`, so one name covers delivery from request to handler.

Today `BaseRequest` calls `callback.onSuccess(t)` whenever the parse result is non-null. A null result is routed through the catch and reaches the callback as -6. Then the finally block calls `onStart` once, whether delivery succeeded or threw. `ApiErrorHandler` overrides `onSuccess` only to forward into its own `onResponse`, which calls `handleData`. So the same event carries two names, and subclasses can override either one.

I'm renaming the abstract method in `Callback` to `onResponse` instead of keeping `onSuccess` as an alias. An alias would keep the two-name split alive. In `BaseRequest` I change only the call and the finally comment; the null and finally behavior stays as it is. `ApiErrorHandler` collapses to a single `onResponse` override that calls `handleData`. Every other `Callback` subclass also needs the rename, including those in `RequestTest` and `PagingTest`, and probably more elsewhere that still need a look. The tests should still pin that a non-null body reaches `onResponse` and that `onStart` runs afterward.